The outer ExamIntroduceBean is declared Serializable, but its nested DataBean and the list entry classes are not. So serializing a populated bean, for example to pass it in a Bundle or Intent, fails at runtime. The whole bean graph should serialize cleanly.

ExamIntroduceBean implements Serializable, but the nested static classes it holds do not: DataBean, IntroduceDTOListBean and ExamUserRankDTOSBean. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance it throws NotSerializableException. The marker on the outer class therefore only works while data is null, which is probably why the problem went unnoticed. The nested beans hold only Strings, primitives, boxed Double/Boolean and lists of the inner beans, so marking each nested class Serializable is enough.

Making the fields transient would lose the data. Switching to Parcelable means much more code for no gain. The lists are probably typed as List, and ArrayList from a JSON parser is serializable, but that is worth checking. I am leaving serialVersionUID alone, to match the outer class. A test should round-trip a fully populated bean through ObjectOutputStream/ObjectInputStream. It should then check that the nested lists and the null boxed fields survive.